The big-file screen starts the app manager and the big-file detail screen by passing bare string literals as intent extra keys. If a receiving activity renames its key, the launch silently loses the "sort by size" or file-type request. Callers should use the key the receiving screen defines.

Right now BSecurityAFActivity builds two intents with hard-coded keys. It sends "SIZE_DEFAULT" to ManSecurityAAppsrActivity to ask for size sorting, and it sends "file_type" to BSecurityAFDActivity in toBigFileDetail. Nothing ties these strings to the keys the receivers read. A typo or a rename on either side compiles cleanly, and the target then just falls back to its default. I'll point both calls at constants owned by the receiving activities: ManSecurityAAppsrActivity.EXTRA_SIZE_DEFAULT and BSecurityAFDActivity.FILE_TYPE_KEY.

Keeping the key beside the code that reads it is better than a shared constants class here, because each key has exactly one consumer. I still need to confirm that both constants exist and are visible from this class. Each constant's value must equal the string the receiver reads, so behaviour stays the same. Any other launcher of these activities probably deserves the same treatment. A useful test starts the big-file detail screen for a given file type and checks that the receiver sees that type. It should also check that the app manager opens sorted by size.